The in-storage update task that runs when purchased goods are received is out of step with the code around it. It reads the material operation record DAO as a bare field on the in-storage model, but the model exposes that DAO as a Kotlin property, so Java callers probably have to go through its getter. The stock additions also call the shared add helper with two unexplained trailing arguments. Receiving goods must keep working: each department's stock should grow by the received quantity, kept to three decimals, and the purchase record and any new in-storage record should be saved as before.

The task runs inside a transaction. For each in-storage detail it updates the material's cost price and update time. It then adds the received quantity to the department's current stock and writes the result back through PosHelper. There are two branches: one reads stock with getQuantityInStock, and the one for materialType 1 reads it with getMaterialStockNumber. Both sums go through ExtUtilKt.add(a, b, 3, 0, 4). The 3 is clearly the scale. What 0 and 4 mean is unclear; they look like extra flag or mode values rather than anything the task chooses on purpose. Later, the task updates the purchase record and, in the partial case, inserts a new record, in both cases by reading this$0.materialOperationRecordDao directly.

In MaterialInStorageModel, materialOperationRecordDao is a public val, so from Java the right access is getMaterialOperationRecordDao(). The field read probably fails to compile or reaches a backing field it should not. I am switching both uses to the getter rather than making the property a JvmField. Other callers, such as RecordLoader, are moving to the getter too, and the model stays idiomatic Kotlin. For the sums I want a call that states only the two operands and the scale of 3, so that no magic trailing arguments remain. I still need to confirm that the scaled helper rounds the same way the old call did, so stored stock values do not drift by a thousandth.

Nothing else in the flow changes. The material list is still written with updateInTxWithException. The full case still loads inStorageDetailList. The partial case still saves the purchase details, and it still relies on newRecord being set: if it is not, the task throws before anything is inserted. A test should cover both material branches and check that the new stock equals the old stock plus the received quantity, rounded to three decimals, including a value that needs rounding. It should also check that the purchase record is updated and that the new record is inserted only when the purchase is not fully stored in.